The remote-config fetch listener that decides whether AdMob is enabled is very hard to read and maintain. Its imports, fields and calls use short, opaque names such as h0, u_2, m_2 and l_2, with members like .a, .d, .g and .h. Nobody can tell from the code what is being activated, where the failure message is logged, or which cache and pattern is checked. The same names also appear in the helper that builds the config and in its test. The wanted outcome is code in the Firebase Remote Config and Crashlytics terms, with exactly the same behaviour.

Today, when the fetch task succeeds, the listener calls remoteConfig.a() and checks that the result is not null. When it fails, it takes crashReporter.a and throws null if that is missing. It then works out the elapsed time against its d field and submits an m_2 object holding the message to g.f_3. After that it reads "is_admob_enabled" through l_2.a from two caches and matches the value against l_2.c and l_2.d. The message text, the key and the "Boolean" type string are readable, but almost nothing else in the file is.

The names themselves are the problem. The structure matches Firebase's own model, and the listener's comments already describe it: activate, write a log line with a timestamp offset, read from the activated cache and then the default cache, and check true/false regexes. So I am renaming each piece to its Firebase meaning. That gives CrashlyticsCore with startTime and controller, CrashlyticsController.backgroundWorker and WriteToLogRunnable. On the config side it gives ConfigGetParameterHandler with activatedConfigsCache, defaultConfigsCache, getStringFromCache, TRUE_REGEX, FALSE_REGEX and logParameterValueDoesNotExist, plus activate() and getHandler on the remote config. The comment that mentions l_2.b has to name the new method too.

I could swap the whole decision for a single public getBoolean call on the remote config. That would be tidier, but it changes the code path, and I would first need to confirm it treats unmatched activated values, missing defaults and the logging the same way. I would rather keep the control flow exactly as it is and make this a pure rename, so the behaviour cannot shift. A cleanup can come later, with tests in place.

The edge cases have to survive unchanged. An activated value that matches neither regex falls through to the default instead of deciding. A default that matches neither pattern logs and gives false. A missing default also logs and gives false. A missing Crashlytics core still throws null. Every path still calls resumeWith exactly once. The logged message string and the 86400-second fetch interval in the helper must not change.

The rename cannot stop at this file. RemoteConfigHelper declares its fields with the old types g and d, and they become FirebaseRemoteConfig and FirebaseCrashlytics. Its setup has to use FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfigSettings.Builder, SetConfigSettingsCall and ConfigContainer.Builder so the types line up. The test currently reaches into helper.crashReporter.a.g.logLines, remoteConfig.b() and n.c.c.s.r.f.b. It needs the new paths: core.controller.logLines, fetch(), and a ConfigContainer builder put into defaultConfigsCache. Other files that use these classes probably need the same treatment, and I still need to check them so nothing refers to the old names.

The tests should pin down that behaviour is identical. In the existing failed-fetch case, the decision comes back true and the controller's log grows by exactly one line. Beyond that, they should cover default values that match the true pattern, match the false pattern, match neither, or are missing, so that each gives the same result as before. They should also check that the last two cases go through the does-not-exist logging. If any of these results change, the rename has accidentally changed the logic.